The auth page listeners no longer compile against the current Android SDK. The attach/detach callbacks declare a nullable view parameter, which the platform interface now rejects. Both auth page configurations need to build again without changing how the listeners behave at runtime.

`AuthPageConfigurer` adds a `View.OnAttachStateChangeListener` whose `onViewAttachedToWindow` and `onViewDetachedFromWindow` take `v: View?`. The platform interface probably now marks these parameters as non-null. Kotlin then treats the nullable signature as a different method, so the override no longer matches and the build fails. `AuthPageController` has the same listener pattern, so it needs the same fix.

The fix is to declare the parameter as `View` in both callbacks in both files. I won't suppress anything or wrap the listener, because the platform guarantees a non-null view. The existing `if (v != null)` guard in the attach callback becomes redundant and will draw a compiler warning. I'm keeping it so the fix stays a pure signature change with no behaviour change. There is little for a unit test to pin down. The check that matters is that the project compiles and that the attach/detach logging and view wiring still run when the auth page opens and closes.